Two tests each build the video player screen from a generated audio clip, wait for it to settle, and then check separate things. One checks that the screen plays a file and that its play/pause button pauses it. The other checks that only the screen's own controls appear, with no built-in controller drawn over the picture. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours, with no loss of coverage for either the playback guarantee or the single-set-of-controls guarantee.

Right now `videoPlayerPlaysAFileAndPauses` grants the storage permission, opens `VideoPlayerActivity` on a file, and waits until the `player` field reports a positive duration. It asserts the duration is 20000 within 50, presses `play_pause_button` if playback has not started, and then checks that the position stays put after a pause. Separately, `videoPlayerShowsOneSetOfControls` writes its own clip with `writeWav(file, 8000, 5)`, builds the activity again, waits for `player` to be non-null, idles 500, and checks three things. The `PlayerView` at `player_view` has `getUseController()` false, its controller is not visible, and `play_pause_button` is shown. Nothing in the second test needs a different file or a different activity state, so it repeats setup the first test already does.

I'm folding those three assertions into the playback test and deleting the separate one. I place them right after the duration assertion and before any click. At that point the player is prepared, which is a stronger settling condition than the non-null check plus a fixed idle, and the screen is in the state a user first sees. Checking before play also avoids mixing the controls check with whatever the play/pause transition does to visibility. Because the picture's controller is disabled outright, its visibility should not change later anyway. I also widen the doc comment to say the test covers the controls too, so the earlier guarantee stays documented.

The test should pin down that the built-in controller is turned off rather than merely hidden at that moment, that it is not showing, and that the screen's own button is actually on screen. After that, the existing play and pause checks stay as they are, along with the teardown through `controller.pause().stop().destroy()`.